The autofill continuation handler returns the fill response using a hard-coded extra-name string and a bare -1 result code. This is hard to read and can drift from the platform's own definitions. The reply should use the framework's named constants, with the behaviour left as it is.

When a barcode result resolves in ContinuationHandler, the code builds a reply Intent and puts structuredData under the literal "android.view.autofill.extra.AUTHENTICATION_RESULT". It then calls activity.setResult(-1, replyIntent) and finishes the activity. Both values match the platform: AutofillManager.EXTRA_AUTHENTICATION_RESULT and Activity.RESULT_OK. The literals work, but a reader has to rely on the comment to know what they mean, and a typo in the string would fail silently.

I'm swapping in the constants and adding imports for Activity and AutofillManager. Nothing is added at runtime. The same cleanup is happening across related files: InputType masks, PendingIntent flags, R.layout ids, Context.TELEPHONY_SERVICE and AudioManager.ERROR. So this file should follow the same approach rather than adding local constants. Behaviour stays the same. A test should check that the reply carries structuredData under the framework extra key, that the result code is RESULT_OK, and that the activity finishes.